When a single read delivers several back-to-back frames (01 FE 68 header, length byte, payload), extractFrames in TcpConnection parses only the first and silently drops the rest. Every complete frame in a chunk should be parsed, so that no sensor data is lost whenever the device sends frames in bursts.

Right now extractFrames prepends the pending bytes to the new chunk and scans for the 01 FE 68 header. When a complete frame is found, it copies the payload, which starts four bytes after the header, and calls parseFrame. Then it breaks out of the scan. Any further frames in the same chunk are never looked at and are never saved to pending either, so they are simply lost. A truncated frame is already kept in pending and returned, so the only thing wrong is the early exit. Rather than stopping, I move readPtr past the frame just parsed, by the payload length plus 3. The loop's own increment, which I should confirm, then probably lands it on the byte right after the payload, where the next header would begin. A truncated frame later in the chunk still falls through to the pending branch.

The same early-exit pattern exists in PhOrpSocketClient, SensorTcpClient, SensorConnection and SensingTcpClient. That last one forces its index to Integer.MAX_VALUE - 1. All of them need the same advance and matching doc comments, and the extractFrames comment here must stop saying "only the first". A test should feed two complete frames in one chunk and expect parseFrame twice with the right payloads. It should also feed two frames followed by a partial third, and check that the third is completed and parsed on the next chunk. It should also check that the length byte is masked with 0xff, so lengths above 127 still step the pointer correctly.